The test classes under the probe/central wiring (NocTopoListenerTest, EEDeviceMoveUtilTest, RegionalAlertFilterTest, ProbeWire and others) put opening braces on their own line, Allman style. The rest of the Java we maintain uses the usual Java convention, with the brace at the end of the declaration or statement. The mix makes the tests harder to read next to production code and adds noise to reviews. I want these test files brought to the same-line brace style, with no change at all to what any test does.

Today the test sources open every block on a new line, apart from the empty lambda body in movesTwoDevicesThroughTheWholeProtocol. Class declarations, methods, loops, ifs and try-with-resources all do this. In this file that covers the class header, probeQueue, centralWith, dispatchOnCentral and the test method deviceAddedAndDeletedOnTheProbeIsAddedAndDeletedOnTheCentral, plus every loop, if and try inside them. The same pattern runs through EEDeviceMoveUtilTest, RegionalAlertFilterTest and the ProbeWire helper. Nothing is broken. The problem is only that the style differs from the rest of the codebase, and that difference gets in the way of review and grep-based reading.

The fix is mechanical. I move each lone opening brace up to the end of the line before it, separated by one space. Statements, comments and closing braces stay exactly where they are. I apply this across the whole set of test files in one pass so the convention comes out uniform. Doing one file at a time would leave the suite mixed again.

I could run a formatter over the whole tree, but that would also reflow long lines and change import order and wrapping. The big SQL strings and the long getSession chains in probeQueue would turn into churn that hides the point of the change. So I limit it to brace placement.

A few spots need care. The multi-resource try in centralWith declares the connection and two prepared statements across three lines. Its brace has to join the last resource line, the one ending with the RegionalServerInfo insert, not the first one. The empty private constructor in ProbeWire becomes a line with an opening brace followed by the closing brace on the next line. The empty while loop in EEDeviceMoveUtilTest holds only a comment, and it has to keep that comment inside the braces so the drain-the-queue intent stays readable. Comments that sit directly above a block, such as the one about the probe keeping the central's auth key, must stay attached to the statement they describe.

No behaviour changes. The SQL text, the loop conditions and the order of calls all stay byte-identical apart from whitespace. That includes ProbeWire.central(), the NmsUtil.setServerRole(1) before dispatchInbound, and the PROBE_ROWS replay. The further test files in the set that also use Allman braces need the same treatment. After this I should check whether any checkstyle or formatter configuration in the build enforces the old style. If it does, that configuration has to change too, or the build will flag the new layout.

No new test is needed, because this is formatting only. The check is that the whole suite compiles and passes exactly as before. That includes deviceAddedAndDeletedOnTheProbeIsAddedAndDeletedOnTheCentral, movesTwoDevicesThroughTheWholeProtocol and alertWithoutEventTypeIsForwarded. A whitespace-insensitive comparison of each touched file should show no differences beyond braces and line breaks.